DateUtils has grown several names for the same few operations. Depending on which converter you open, normalising a date string, counting days since a date, checking whether a date is after today, checking whether a start date is near, and formatting the current time each go by a different name. The offer and entry-history converters, and code like the bottom-navigation use case, each call their own variant, so it is hard to tell whether they behave alike. Every caller should use one agreed name per operation, with the date icons and labels users see left exactly as they are.

In the old entry-history converter, the kisiStartDt path normalises the date to DATE_HYPHEN_YMD_ZERO with toDateString. It counts days with getDayDiff and picks pub_str_new, pub_new or pub_now only when isValidDate on the normalised value is false. It then builds the month-day label with toJapaneseMonthDay. The knmSttDt path uses toDateString again, isValidDate on the raw value with DATE_HYPHEN_YMD, and isRecentDate. The sibling converters do the same work through formatDate, toFormattedDate, getElapsedDays, matchesFormat, isFutureDate, isNearDeadline, checkDate, isStartingSoon, convertFormat, getNowDate and getDateTimeString. Some of their comments describe these calls as "not after today" or "future" checks, so the aliases are probably one behaviour under many names.

I am settling on one name per operation: formatStringDate, daysSince, isAfterToday, isWithinOneMonth, formatNow and convertDate. I will switch every call site to these names rather than keep the old ones as thin wrappers, because wrappers would let the drift come back. Before folding them together I still need to confirm in DateUtils that each alias really shares its target's logic. That matters most for the isValidDate and matchesFormat family, whose names suggest a pattern check and not a comparison with today. It also matters for isRecentDate and its relatives. Here the result lands in isSmallerThanSevenDays, which hints at a seven-day window, while the shared name says one month, so the real threshold needs a look. The comment that still mentions isRecentDate should probably be reworded as well.

The edge cases are the ones the code already branches on. Placeholder dates such as "1790-1-1" and "1970-1-1" are compared against the normalised knmSttDt. Validity and the future check run on the raw value, with DATE_HYPHEN_YMD, and not on the normalised one. The publish date passes the already normalised string through formatStringDate with DATE_JAPAN_MD, and that must still produce the same month-day text as before. Both calls now take positional arguments, so the argument order has to be right.

Tests should fix the outputs for a handful of kisiStartDt values. Zero days ago gives pub_str_new, three gives pub_new, seven gives pub_now, eight or more gives nothing, and a date after today gives no icon. For knmSttDt they should cover a placeholder date, a future date, and a date that fails the check, checking in each case that wait_flag versus date_stt_icon and the publish date come out unchanged.